In CollectionFallbackHandler, the private helper that yields ClearContactCardStateAndPrepareNextCollectionEvent is named as if it only handled premature card removal. It is actually called from the general fallback path, so the name misleads readers. It should be renamed to say what it really emits.

Right now, when collection data is present, the fallback path ends the event log, yields the increment-failed-insertions event, and then calls generateClearContactCardStateOnPrematureRemovalEvent. After that it re-runs onPaymentCollectionDataUpdate, passing the same data as both the new and the previous value, so readiness gets checked again straight away. The helper yields ClearContactCardStateAndPrepareNextCollectionEvent, which is not tied to premature removal. This call site is a general failure fallback, so the "OnPrematureRemoval" part of the name is wrong and hides the fact that the event also prepares the next collection.

I'll rename the helper so it matches the event it yields, the same way the neighbouring generateIncrementNumberOfFailedInsertionsEvent does, rather than adding a comment. Behaviour does not change: the event type and the call order stay as they are. The helper is private, so I only need to update the call site here. Other files in this change may touch related names, and those still need a look. Existing tests that check the fallback yields this event after the increment event should pass unchanged.